The OBJ loader in GLComponent3Dview is named `player`, but it loads every mesh: the player's animation frames, the wall, and more. The name misleads anyone reading the display-list setup or the mesh-loading test. It should carry a general name that matches what it does.

Today GLComponent3Dview has one static loader, `player(gl, path)`. It compiles an OBJ file into the current display list. The player body and every animation frame call it: walk, jump, run, punch, wave, kick, hadoken and runningJump. So does `wall.obj` for `parede`, and probably more calls further down the class. The name matches the first mesh it loads, and it now reads as if the method did something player-specific. I want to rename it to `mesh`. I don't want a new general method with `player` kept as a thin wrapper, because that leaves two names for one behaviour and changes nothing in how it works.

Every call site in GLComponent3Dview has to change with it. So does MeshLoadingTest, which calls the loader directly through a GL built by reflection. Its class Javadoc names the method too, so both need updating. The test's assertions about per-vertex normals and texture coordinates stay as they are. It only has to keep compiling and pass against the renamed method. I still need to check the rest of the project for any other callers of `player`.